Every handler built on MessageHandler names its three hooks differently. PkMessageHandler uses isSupported and handleMessage, StreamEventHandler uses isKnownCode, RoomPayModeHandler uses isValidStatus and handleStatusChange, PkRequestHandler uses handleCommand, and CartStateFetcher uses fetchCartState. The error payload type also varies, with ErrorResult, ErrorEvent and ErrorResult2 all in use. Because of this, the shared dispatcher cannot treat handlers the same way, and adding a new handler means guessing which names to override. I want every handler to expose one common way to say whether it accepts a code and to process a message, and to report errors with the same error type. Existing behaviour per code must stay unchanged.

At present each MessageHandler subclass overrides a differently named pair of methods. In PkMessageHandler, isSupported delegates to BattleAction.isKnownCode, and handleMessage maps the code with BattleAction.fromCode, returning early on null. The per-action branches then wrap any decode exception as ErrorResult(type, it) and pass it to errorHandler. The sibling handlers do the same work under other names: isKnownCode, isValidStatus, isValidCommand, isCartRelated for the check, and handleStatusChange, handleCommand, fetchCartState for processing. They also take either ErrorEvent or ErrorResult2 in their error lambdas. The base class is moving to a single contract, so these differently named overrides will no longer compile against it.

I am settling on canHandle(code) for the acceptance check and dispatch(code, data) for processing. I am also standardising on ErrorResult2, since CartStateFetcher already uses it. I considered keeping the old names as thin forwarding methods. That would leave two ways to call each handler and would not remove the guessing the task complains about, so I am renaming them outright.

getErrorHandler is a separate question. Its return type differed per subclass, which suggests the base class probably no longer declares it. I will keep it on each handler as a plain, non-override function returning the stored lambda, so that existing internal callers keep working. In RoomPayModeHandler and PkRequestHandler, getErrorHandler() is invoked directly. Whether anything outside these classes reaches it through the base type needs a look, because that call would break.

The behaviour of PkMessageHandler has to remain exactly as it is. Codes with no BattleAction still return silently, with no log and no error report. Known but unlisted codes still reach the logging branch. Every decode failure still goes to errorHandler with the original type code and the exception, which means roughly a dozen construction sites switch from ErrorResult to ErrorResult2 with the same two arguments. I need to confirm that ErrorResult2 takes (code, throwable) in that order. StreamEventHandler constructs it with the named arguments code and exception, so the positional form should match, but I will check the declaration. RetryingRequestHandler keeps its redundant isRetryable guard inside dispatch, so a direct call with a non-retryable code still does nothing. Its comment still refers to isKnownCode and should probably be updated.

Beyond these files, I have to update the base MessageHandler, whoever constructs these handlers and passes error lambdas typed on ErrorResult or ErrorEvent, and the dispatcher that currently calls the old names. If ErrorResult and ErrorEvent end up with no users, they can probably be deleted. I should check for consumers that pattern-match on those types before removing them.

For tests, I want a check on PkMessageHandler that canHandle returns true exactly for the codes BattleAction.isKnownCode accepts. A second test should show that dispatch with an unmapped code invokes nothing. A third should show that a malformed payload for a known PK action calls the supplied lambda once, with an ErrorResult2 carrying the same type code and a non-null exception. Similar small tests on the sibling handlers would confirm the renames did not change which codes are accepted or whether errors are reported.